LocationSearchActivity no longer compiles against the reworked TopSearchView. It still builds its search and text-change callbacks from listener interface names the widget no longer offers. The screen needs to use the widget's current listener types so the location search keeps working as before.

LocationSearchActivity wires svSearch in two places. The search callback stores the keyword and calls searchPoi(text, 0). The text-change callback reacts to onTextChanged(isInputEmpty, text). Both anonymous classes implement TopSearchView.OnSearchClickListener and TopSearchView.OnTextChangeListener. Other screens now pass TopSearchView.SearchListener to setOnSearchClickListener, so the widget's interfaces are probably renamed to SearchListener and TextChangeListener while the setter names stay the same. This activity fails to build because it still names the old interface types.

I only change the interface types. The setter calls and the onSearch and onTextChanged bodies stay exactly as they are, since the method signatures match what the other callers use. I still need to check that TextChangeListener really keeps the two-argument onTextChanged(boolean, String). A quick manual check should confirm that a search still calls searchPoi from page 0 and that clearing the field still triggers the empty-input handling.